The HTTP response handling in BaseH5Activity contains local variables that are assigned and never read. They add noise and compiler/lint warnings. The same cleanup is going through the related H5 activity and fragment classes, and the handlers should keep behaving exactly as they do now.

In BaseH5Activity's postHttp callback, after Gson parses responseData into a ResponseBean, a final String message is taken from bean.message and never read again. The later callback also has its own message local, then calls appCallH5 and opens an if (response.isSuccessful()) block. That block only declares final int code = bean.code and does nothing with it. Both are dead stores. Reading a field off bean has no side effects, and if bean were null the appCallH5 call would probably be affected anyway, so dropping them should not change observable behaviour.

I'm only removing the first message local and the empty isSuccessful block. I'm leaving the second message declaration, the auth-hiding log line and the appCallH5 call alone. The sibling fragments and activities get matching dead-store removals. A check should confirm that the H5 callbacks still receive the same ResponseBean and that auth responses are still logged as "<hidden>".